The premium upsell screen no longer builds against the rest of the app. The activity base class, the application object, the detachable result receiver and the Guava collections all go by new names now, and this screen still uses the old ones. Sibling screens such as the following list already use the new names. I want the premium screen moved onto the same names with no change in what it does: the early exits, login handling, price lookup, purchase flow and error toasts all stay as they are. It matters because nothing ships while this file fails to compile.

PremiumActivity still reaches the application through getApp(). It checks login with isLoggedIn(), attaches and detaches its receivers with setReceiver and clearReceiver, and builds its analytics map and SKU list with com.google.a.b.al and com.google.a.b.aj, whose names are unclear. The application class it should talk to is BaseStravaApplication. That class offers getUser, isLoggedIn2, getGateway and setCurrentTab. FollowingListProvider and AthleteListAdapter already use fragment.getStravaApp(), isLoggedIn2() and setTarget on DetachableResultReceiver, so this screen is out of step and won't compile.

Most of the work is a mechanical rename. I'll swap every getApp() for getStravaApp(). That covers the premium and unofficial-build checks in onCreate, showTrainingVideos, the gateway calls in onResume and handlePurchase2, the NavigationUtils.setupActionBar argument, setCurrentTab, and clearing the purchase-initiated flag in handleAthlete. isLoggedIn() becomes isLoggedIn2(). The receiver calls become setTarget and clearTarget. The Guava calls move to the readable ImmutableMap.of and ImmutableList.of, and the launchPurchaseFlow parameter type becomes ImmutableMap<PropertyKey, String>. I considered a getApp() shim on the base class so this file could stay as it is. I'm against it, because two names for one accessor is exactly the split the other screens have already moved past.

The ordering has to survive. The SKU list must still be monthly first and annual second, since the comment says PremiumPricesListener is given the same two codes in that order. ImmutableList.of(monthPrice, yearPrice) keeps that. The "dropdown" source property for UPSELL_NAV_CLICK is also unchanged; only the factory that builds the map changes.

The lifecycle has edge cases that must not move. Both early exits in onCreate run before the receivers, layout and billing helper exist, which is why onDestroy null-checks billingHelper and purchaseReceiver. Those checks stay, with clearTarget in place of clearReceiver. In onResume, syncReceiver's listener still has to be attached before getAthlete is called, so a result posted through the Handler reaches it. onPause still clears it. purchaseReceiver is still cleared only in onDestroy, so a purchase result arriving while the activity is paused is still delivered. A null athlete from the gateway still falls back to showLoggedOutState.

I also need to widen two methods. setPurchaseButtons and handlePurchaseError go from private to package-visible final, like launchPurchaseFlow and hideProgress. The callback classes in the package, probably the prices listener and the purchase result handling, call back into the activity, so they need these reachable. I'll check each caller elsewhere in the package to confirm what it invokes. I'll also look at NavigationUtils.setupActionBar, since it should accept the application type that getStravaApp() returns.

For testing, the first gate is that the module compiles. After that I want a few checks. A premium user, and separately an unofficial build, should finish the activity with the matching toast. A logged-out user in onResume should get the logged-out state. When the activity is opened from the nav tab, the up button should be off and PREMIUM should become the current tab. The SKU list handed to queryInventoryAsync should have the monthly code before the annual one. handlePurchaseError should track codes 3 to 8 with the shared error toast, track 1 without a toast, and ignore 0 and unknown codes, exactly as its comment describes.